Creating a PDF from the creation screen does not do the creation work. The IO-dispatcher step only builds the task and never runs it, so loading hides and the result opens as if nothing had happened. The step should really run, and screens need a lifecycle-bound way to start it.

Right now pdfCreateTask switches to Dispatchers.IO and evaluates PdfCreationTask(activity), which only constructs the object and throws it away. Then it hides loading, calls createPdf and opens the result. The comment says loading is hidden only after the task returns, but no creation step actually happens. The fix is to call run() on the task inside the same withContext block. That keeps the existing order: the work runs off the main thread, and hideLoading runs only after it finishes. I am not moving the work or adding a callback.

Callers also need a plain way to start this suspend function. The sibling task files are getting one-line launchers on lifecycleScope that return a Job, so I am adding the same here. The coroutine is then cancelled when the activity is destroyed, and callers can cancel the Job or wait on it. A test should check that the task's work finishes before hideLoading and createPdf run, and that the launcher returns a Job tied to the activity's lifecycle.